The pinboard DI factory classes, such as the one that supplies the post view data factory, are typed against opaque short names: jm.c_2 for the factory interface, ao.a_2 for dependency providers, and jm.e_2.e for the null check on module results. Nobody can tell from these names what contract the classes fulfil, and they don't line up with the standard Dagger and javax.inject types the rest of the graph expects. These factories should be expressed in terms of the standard injection types, with the same behaviour, so they are readable and consistent across the pinboard module.

Right now PostViewDataFactoryProvider implements jm.c_2<PinboardPostViewDataFactory>. It keeps the module plus two ao.a_2 handles, one for DateFormatUtils and one for ResourceHelper. Its static provide method passes the module's providePinboardPostViewDataFactory result through jm.e_2.e. From how they are used, these look like a Dagger-style factory interface, a Provider, and a not-null-from-provides check. The names themselves say none of that, which is the problem. The same pattern repeats in the sibling factories: LocationViewModelProvider, DetailViewModelProvider and PinboardPostViewModelProvider.

I'll switch the class to dagger.internal.Factory. The fields, constructor and create signatures will take javax.inject.Provider, and I'll import Provider. The null check will call dagger.internal.Preconditions.checkNotNullFromProvides directly, with the inline comment updated to match. I could add local aliases or wrapper types over the short names, but that would keep an extra indirection nobody understands. Using the real types makes these classes interchangeable with anything else in the graph that hands out javax.inject.Provider. The module method, the argument order and the get() path stay as they are. Only the types and the wrapping call change.

The catch is that every factory in this family has to move together. Otherwise a Provider from one can't be handed to another's create. That covers the sibling classes above, and probably whatever component wires them, which still needs a look for leftover ao.a_2 or jm.c_2 references. The null-check behaviour matters too. checkNotNullFromProvides should fail on null the way jm.e_2.e probably did, so a test should confirm that provide returns the module's instance unchanged and throws when the module returns null. A second test should check that get() resolves both providers and delegates correctly.